The Help screen's fragment is still wired to an older set of help classes and resource IDs, while its presenter and list-mapping code now work with the help feature's own types. The fragment uses the old section adapter, view model and view interface. It also refers to a recycler ID, FAQ dialog class, fragment container ID and bottom-nav item ID that no longer line up. It needs to use the same view contract, list adapter, layout views, dialog, container and menu item as the rest of the help feature, so the screen builds and behaves as before.

Right now HelpFragment takes its injected presenter from a raw PresenterProvider and casts the result of get() to HelpPresenter. It implements an update(model) for app.help.HelpViewModel and feeds model.items into a HelpSectionAdapter through replaceItems. That adapter's callbacks are named onItemQuestionClick, onViewAll, onContactClick and onSocialClick. The recycler it uses is binding.shimmerRecyclerView. The question click opens a FaqsDialogFragment, the "view all" path replaces R.id.main_content with FaqsWebViewFragment, and onResume highlights R.id.item_help.

The problem is that the presenter side has moved on. HelpPresenter now builds HelpState.Data or HelpState.Loading and reads faqsServices.faqCache. It is typed against com.ub.onlinetours.ui.main.help.interfaces.HelpView. HelpViewModelMapper now emits HelpItem entries and the presenter package's HelpViewModel. Moxy needs the fragment to implement that same HelpView, with update taking that same HelpViewModel, or the view binding breaks. The old HelpSectionAdapter cannot take a list of HelpItem, so the fragment has to switch to HelpAdapter. It should use its update method and its constructor names: onItemClickQuestions, onViewAllClick, onItemClickContacts and onItemClickSocial.

I want the provider to be PresenterProvider<HelpPresenter> and not keep the cast. With the type parameter, a wrong binding fails at compile time and not with a ClassCastException inside providePresenter. The MembersInjector call that sets provider before get() stays where it is, because the lateinit still has to be filled first. I am leaving the adapter in the lazy property so it can still outlive the view.

The adapter's callback shapes also changed. Questions come in as a HelpItem.Faqs.FaqsModel, "view all" as a url and title, and contacts and socials as key and value strings. The fragment's onItemClickQuestions already takes a FaqsModel and bundles it as "FAQS_MODEL". I still need to check that onViewAllClick, onItemClickContacts and onItemClickSocial have matching parameter lists so the method references compile. bundleOf throws if FaqsModel is not a type a Bundle accepts, so that model probably needs to be Parcelable or Serializable. The layout now names the recycler recyclerHelp, and that rename has to reach onDestroyView, setupRecycler and setupShimmer together. The dialog class is FaqsDialog, the host container is main_fragment_container and the nav item is menu_help. I should confirm that those resources exist in the layout, the main activity and the bottom-nav menu.

Behaviour should otherwise stay put. update still refreshes the shimmer from isLoading on every call, even when items are unchanged. The item animator stays off because items are replaced wholesale. onDestroyView still clears the adapter before super, while binding still holds the view. onResume still casts the activity to MainActivity and calls presenter.resetCollectionMode each time. The web view is still pushed with replace on the parent fragment manager, so returning from it runs onViewCreated again and reattaches the same adapter.

A test should pin down a few things. update with a loading model shows the shimmer, and one with items hides it and hands those items to the adapter. providePresenter returns the injected HelpPresenter without a cast. Tapping "view all" puts FaqsWebViewFragment into main_fragment_container with the url argument. A question tap shows the FAQ dialog with the model under "FAQS_MODEL". onResume highlights menu_help and resets collection mode. After onDestroyView, the recycler's adapter is null.